The sleep home screen's now-playing card depends on the old player model, which is being replaced by a single track type, info.MusicInfo. The card should take the current track as that type and keep showing its title and cover, or clear them when nothing is playing.

SleepHomeStateObserver is a callback whose index decides what the incoming value is. For index 1 it now casts the value to PlaylistItem? and assigns it to a MusicInfo? from app.media.player. That works only while PlaylistItem is a subtype of that MusicInfo. The player is moving to a single track type, info.MusicInfo. Other screens already read name and an integer duration from tracks, and they set the play mode through playModeResult. So the cast to PlaylistItem probably no longer fits what the observed source emits. I will import info.MusicInfo, drop the PlaylistItem import, cast straight to MusicInfo?, and update the KDoc to say index 1 takes MusicInfo.

The null case stays as it is: a null item hides the cover and clears the title. Whatever feeds index 1 must now emit info.MusicInfo, or the cast will throw, and I still need to check that. The title and cover reads inside the branch may also need to match the new type's fields, such as name instead of title. A test should push a MusicInfo and then null into index 1, and check the title and cover visibility each time.